The coroutine body that shows the "something went wrong" toast when `showError` is set is written against its own continuation, suspend-lambda, suspend-marker and result helper types. They are not the Kotlin coroutine runtime types that kotlinx.coroutines uses when it launches and resumes a block. That leaves the class out of step with the `CoroutineScope` and `Function2` it already uses, so launching it from real coroutine code is fragile. I want it built on the standard Kotlin coroutine runtime, like its sibling screen continuations, with the same behaviour: one toast per set flag, then the flag is cleared.

`ToastErrorContinuation` extends `coroutines.SuspendLambda` and implements a raw `Function2`. Its constructor and `create` take and return `continuation.RequestContext`, and `invoke` casts its second argument to `RequestContext` before calling `create`. `invokeSuspend` reads `SuspendState.COROUTINE_SUSPENDED` into a local and calls `Result.throwOnFailure(obj)`. After that it checks `showError` on the current ui state, shows a short toast and clears the flag. The same file already imports `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`. So the public entry points are Kotlin's, while the continuation plumbing uses separate types. When kotlinx.coroutines calls `invoke`, it passes a `kotlin.coroutines.Continuation`. The cast to `RequestContext` probably only works if those types line up, and I would rather not depend on that.

The fix is to use the real types throughout. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and take and return `Continuation` in the constructor and in `create`. The cast in `invoke` becomes a cast to `Continuation`. `invokeSuspend` will use `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. I also want to give `Function2` explicit `Object` type arguments. That erases to the same `invoke(Object, Object)` signature but stops the raw-type use. One option the code suggests is an adapter that wraps a `Continuation` in a `RequestContext`. I reject it because it keeps two parallel abstractions and puts the conversion in every launch path.

The subtle points are these. `create` must still override the runtime's `create(Object, Continuation)`, which the new signature matches. The `suspendState` local is unused because the body never suspends, so `invoke` finishing synchronously and returning Unit stays correct. I am leaving `core.UnitValue.INSTANCE` alone, since it is assigned to a `kotlin.Unit`. The lifecycle class moved to `kotlin.Unit.INSTANCE` directly, so this still needs a look. `NullChecks`, `AtomicStateFlow`, `MutableState` and the token types stay as they are.

The same conversion has already been made in `ClearErrorContinuation`, `StateObserverContinuation` and the lifecycle `y_2` class, and probably has to happen in other users of these helper types. A test should launch the block in a real coroutine scope with `showError` true and check two things: exactly one toast appears and the flag ends up false. With `showError` false there should be no toast. `invoke` should return Unit. Passing a failure result into `invokeSuspend` should rethrow.